The HUD methods that redraw the ammo readouts have misleading names. The one that shows a weapon's reserve bullet count is called refreshCashLabel. The one that shows the clip count against magazine size is called refreshBigScore. Anyone reading the weapon panel, the weapon upgrade logic or the HUD itself has to look inside each method to learn that it deals with ammunition and not money or score. The methods should carry names that say what they display. Every place that refreshes ammo after a gun switch, a shot or a reload should read clearly. Behaviour must not change.

In BattleHud, refreshCashLabel sets cashLabel to formatCount(weapon.currentBullets, 100), so it shows the reserve bullets. refreshBigScore reads weapon.currentClipBullets and weapon.magazineSize, so it shows the clip state. WeaponPanel calls the pair when the equipped gun changes and in updateWeaponUi. It calls refreshBigScore alone after each shot decrements currentClipBullets. WeaponUpgrade calls both at the end of its bullet adjustment, and BattleHud calls refreshCashLabel itself after capping the total at 999. The problem is naming only: these names probably come from an older UI, and they now hide what the methods do.

I am renaming the two methods to refreshBulletLabel and refreshClipLabel and updating every caller to match. I am leaving the underlying field name cashLabel alone. Renaming it too would spread the change into layout and field code that I would still need to look over. The public method names are what callers see, so they matter most. Each call site keeps the same argument and the same order: bullet label first, then clip label. The per-shot path still refreshes only the clip label, as it does now.

Because the methods are public, I still need to search the whole project for any other caller, including reflection or string-based lookups. Java will flag any direct caller I miss as a compile error, so a missed call cannot silently change behaviour. The method bodies do not change. A test should confirm the same label text for a weapon before and after the rename. For example, after firing one shot the clip readout should drop by one while the bullet readout stays the same. Switching guns should update both readouts from the new default weapon.